When the system's running-process list is missing or does not include the app's own process, startup fails to treat the app as the main process. This leaves main-process setup, such as default preferences, undone. Startup should fall back to treating the process as the main one.

Right now getCurrentProcessName iterates over manager.getRunningAppProcesses() whenever the ActivityManager exists. It returns null if no entry's pid matches android.os.Process.myPid(). If the list itself is null, the loop would probably throw, since it iterates over it directly. Presumably the caller compares the result with the package name to decide whether to run main-process initialisation. Either way, the app then skips that work, and the stored preference setup, such as "ufamilSheph", never gets its "DEFAULT" value. I'll check how the caller uses the result.

The fix is to guard against a null list. When nothing matches, fall back to context.getPackageName(), because the main process is named after the package. A null context still returns null. I'm not making the caller tolerate null, because the helper is the one place that knows the lookup was inconclusive.

A Robolectric test should set an empty process list on the shadow ActivityManager, clear BiblePreferences, and call onCreate. Then it asserts that "ufamilSheph" reads "DEFAULT".